Several Robolectric tests, among them MsgChannelHmsImplTest, each carry the same six-line setup. It builds an XmlBeanContext from definitions.xml, registers RACommunicationModule under "IRACommunicationModule", installs it as the ServiceLocator delegate, looks the module up, and sets a fixed RACommunicationConfig on it. The copies can drift apart, and changing the test config means editing every file. The tests should share one place that gives them a configured communication module, while behaving as they do today.

Today the @Before method in MsgChannelHmsImplTest sets the app context and then does the whole IoC wiring inline. It creates the XmlBeanContext and registers a singleton BeanDefinitionImpl for RACommunicationModule with an empty PropertyMap. It calls ServiceLocator.setDelegate, looks the module up, and calls setConfig with RACommunicationConfig(1000567L, "qua", "1.0", "", false). BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest and UserRequestRemoteTest repeat the same block word for word, and WxLoginTest repeats it but assigns the looked-up module to its field. That duplication is the whole problem.

Most of these tests already import QqLoginTest, and WxLoginTest already runs under QqLoginTest.App. So I'm putting a static newCommunicationModule() on QqLoginTest rather than creating a separate helper class. It does the registration, lookup and config, and returns the RACommunicationModule. Returning the module matters because WxLoginTest keeps it in its `module` field, while the other tests just ignore the return value. I still need to check that QqLoginTest's own setup can use the same helper.

In MsgChannelHmsImplTest I keep the AppGlobals.setAppContext call before the helper call, so the order stays as it is now. I then drop the imports that become unused: RACommunicationModule, RACommunicationConfig and the four app.ioc classes. WxLoginTest still uses RACommunicationModule for its field type, so that import stays there. The helper has to keep the exact config values and the singleton scope, or the tests that depend on that config may behave differently. The check is that each affected test still passes unchanged after the refactor.